Three job test classes (DocumentJobsTest, MailJobsTest, DcrJobsTest) each carry their own private copy of the code that changes a company setting on the test server before sign-in. DcrJobsTest also has its own generic way to store a row on the server. The copies are near-identical and can drift apart. Every job test should share one helper for both, so the server can be set up the same way in all of them.

Today DocumentJobsTest and MailJobsTest each define a private `company(key, value)`. It reads the first CompanyMasters row from `server.rows`, sets the flag under its `validation` object, then opens an HttpURLConnection to `/api/CompanyMasters` and sends a PUT with the JSON body. It asserts a 200 response. DcrJobsTest already split this into `company` plus a private `put(model, row)` that targets `/api/` plus any model name. Since all three extend JobTest, I'll move the DcrJobsTest shape into JobTest as protected methods. `company` will delegate to `put`. Keeping `put` generic matters because DcrJobsTest stores other models besides CompanyMasters. A copy that only handles CompanyMasters would lose that.

JobTest needs new imports for JsonObject, OutputStream, HttpURLConnection, URL and StandardCharsets. The three subclasses drop their private copies and any imports that only those copies used. DocumentJobsTest still uses StandardCharsets elsewhere, so that import stays there. Behaviour should not change: the same request, the same UTF-8 body, the same 200 assertion. The tests that already call `company` and `put` should pin this down by passing unchanged. While touching these files, I'm also tightening a few dialog waits so a click happens only once the expected button or text is really present.